The main banner fragment on the home screen reads the banner model's fields directly (image path, title, genre, summary). The banner model now hides those fields behind accessors, so this code no longer compiles. The banner should load and display the same content as before.

Right now initView hands mMainBanner.img_path to Glide, with the disk cache strategy and placeholder already set. It also fills the title, genre and description views from the public fields title, genre and summary. The model type for mMainBanner is probably being changed to private fields with getters. Whatever the cause, the fix that fits is to call getImg_path(), getTitle(), getGenre() and getSummary(). Making the fields public again would undo the encapsulation the model is moving toward. The odd getImg_path name presumably comes from the field name, so I'll use the accessor name as it is.

Nothing else in initView changes: the Glide options and the placeholder stay the same. Other places that read these banner fields directly still need a look. A test, or a manual check, should confirm that the image, title, genre and summary still show the model's values. It should also check that a null image path still falls back to the placeholder.